The camera contract in the photo flow is a custom subclass of an account-screen helper. It takes a meaningless integer argument and only accepts a ComponentActivity in createIntent. Capturing a photo should use the standard AndroidX take-picture contract semantics, and callers should not need to pass an arbitrary kind value.

Right now TakePicture extends UriIntentContract from the info.account package. Its constructor takes an int kind that is just forwarded to super, and the only caller shown, ConfirmPhotoFragment, passes 0 to it. The createIntent override is typed on ComponentActivity. That ties photo capture to an unrelated account helper and forces a dummy argument. The fragment's callback treats the result as a boolean "taken", which matches what ActivityResultContracts.TakePicture produces. So the simplest fit is to extend that AndroidX class directly and inherit its parseResult. I keep my own createIntent override, because it adds the read and write URI grant for the receiving camera app.

To do this I drop the constructor. I change the createIntent parameter to Context to match the framework signature, and I update the imports. The fragment then constructs TakePicture() with no arguments. Other users of UriIntentContract still need a look. A test should pin down two things. The intent must carry the output Uri with both grant flags. A cancelled or failed result must map to false, so that leave() is called.